The Robolectric tests that act as the area-8 doctor depend on a separate helper class, Area8Doctor, just to log in as that doctor and to wait for background work to finish. The same harness class, TestApp, already provides clicking and waiting, so every test imports two test helpers to do related jobs. The hard-coded account also keeps a test from signing in as anyone else. The goal is for these tests to log in under a named doctor id and settle pending work through the single shared test harness. The assertions should stay as they are.

Right now the stroke-records test, like the tech-knowledge, assessment, ID-card, out-of-hospital and stroke-aid-map tests, opens with Area8Doctor.login(). It calls Area8Doctor.settle() after every action that starts background work: opening the resident picker, opening StrokeStepActivity, each save on StrokeStepActivity after the first, and the pause/resume that reloads the record list. In the same files, clicks and polling already go through TestApp.click and TestApp.waitFor. So the doctor identity and the "let async work finish" step live in a different class from the rest of the harness, and that class exists only to serve one account.

I want login and settle to become parts of TestApp. Login should take the doctor id as an argument instead of baking in one account, so these call sites pass "D8001" explicitly. That id already shows up in assertions elsewhere, for example in the expected URLs in AskpageTest that carry userEmchatId=D8001 and doctorId=D8001, so naming it at the call site makes those expectations easier to read. Login has to keep returning the token, because AskpageTest and IdCardAndRealNameTest assign the result to a String token and use it later. I considered keeping Area8Doctor as a thin wrapper over TestApp. That would leave two ways to do the same thing, and its only value is the hard-coded id, so it is better to move every caller and drop the import.

The change is purely mechanical in this file. Each Area8Doctor.settle() becomes TestApp.settle() at the same point in the test, and the Area8Doctor import goes away. The settle points matter: the adapter count of 10 residents, the sex field reading "女", the bmi of "22.5", the vessel and lab values, and the final single "已完成" record all depend on the preceding work having finished. So TestApp.settle must drain the same queues the old helper drained. It also has to behave the same whether it runs right after setup() or after a click. I still need to check how Area8Doctor.settle did its draining and move that logic over faithfully. I also need to find any other callers of Area8Doctor beyond these files before deleting it.

I am not writing a new test for this. The existing assertions are the check, because each one stays the same and depends on login putting the session in place for D8001 and on settle finishing the pending work. If the moved helpers differ in any way, these tests fail at the first assertion that follows a settle.